On the publishing form, after a submission is refused and the error toast appears, the submit button can end up with its text the same colour as its background. The button is enabled but its label looks invisible. The label should stay readable after each failed attempt, and a test should catch this.

In PublishingTest, each refusal case taps submit, waits for the toast and asserts that submit.isEnabled() is true. That only proves the button works again. It says nothing about whether the user can read it. The button probably swaps its background or text colour while busy or on error, and if the restore step misses one of them, the label blends in. An enabled check cannot see that, so I want the test to compare what is actually drawn.

The current background is a drawable, so I read submit.getBackground().getCurrent(), cast it to ColorDrawable, and assert that its getColor() is not equal to getCurrentTextColor(). Using getCurrent() handles a state-list background. The cast assumes the button's background resolves to a plain colour. That needs a look in the layout, because a shape or ripple would throw ClassCastException. This only needs two imports, ColorDrawable and assertNotEquals. Running the check on every loop iteration covers each refusal message.